The ad cache still goes through the old load-notifier, main-thread handler and debug-logging helpers. The rest of the ad SDK, including the Facebook native loader and the house-ad loader, now uses the shared callback, handler and logging utilities. This leaves the cache as one of the holdouts keeping the old helpers alive, and its listener notifications can drift from how other loaders report. The cache should report loads and failures, schedule its refill and log the same way the other loaders do. Its behaviour toward callers must not change.

The cache works like this today. When an ad is already stored for the requested oid, it logs the ad info if debug logging is on, hands that ad to the listener and removes it from the map. When nothing is stored, it creates a new AppLoader and asks for one non-interstitial ad. It delivers only the first ad in the returned list, or passes the failure message and code through. On both paths it then posts a delayed task on the shared handler, which the comment describes as one second later. That task loads another ad and puts it into the static map under adRequestSetting.getOid(). A failed refill only logs and leaves the oid uncached.

The need is consistency. The Facebook loader reports through AdCallbacks.notifyLoaded and notifyLoadFailed and imports HandlerUtils, and the new AppLoader does the same. The cache still calls AdLoadNotifier, HandlerUtil and LogUtil. I want it on the same three utilities, so the older helpers can go once every caller has moved. One detail: the failure call becomes notifyLoadFailed, not notifyFailed, because AdCallbacks keeps a separate interstitial variant next to it.

I could keep the old helpers as thin forwarders to the new ones. That would leave two names for every operation and keep the helpers around, which is the thing I want to end. Swapping the calls directly is a small change and keeps the file's logic identical. I'm not touching the cache-hit-then-refill flow or the "first ad only" rule.

Some points need a check rather than an assumption. AdCallbacks skips a null listener. I should confirm the old notifier did the same, or a caller passing null would see different behaviour. AdCallbacks.notifyLoaded takes an AdListeners.AdLoadListener, so the listener parameter of this method probably has to be that type already; I'll look at the signature. AdsLogger.isEnabled replaces LogUtil.isDebugEnabled as the gate on the log strings. I need to confirm it is off in release builds the same way, otherwise the getAdInfo calls start running where they didn't before. HandlerUtils.getHandler should still be a main-thread handler, so the delayed refill keeps running where it did. Other callers of the old helpers elsewhere in the SDK also need moving before anything can be deleted.

A test should pin down the behaviour. A cached oid delivers its stored ad once and removes it. A miss loads and delivers the first ad of the list. A failure reaches the listener with the same message and code. A null listener causes no crash. After the delay, a successful refill puts an ad back into the cache under the request's oid, and a failed refill leaves the oid uncached.